The loot task still depends on the old area checker and item source, while the rest of the squire tasks now read one shared NPC and area tracker. This leaves the loot decisions out of step with the others: whether the player is in the area, whether the target is still dying, whether a living NPC is close, and how many ticks remain. Looted value is also never reported, so no running loot total can be shown. The nearest-loot search throws if its name string is missing, and should simply find nothing.

Today `LootItemsTask` takes an `AreaChecker` and an `ItemSource`. `run()` asks the checker `isPlayerInArea`, `isInCombat`, `isPlayerStill` and `getCount`. Those answers decide whether to skip the pickup when the item's value from `lootTracker.getValue` is below `constants[1]`. The other tasks, such as `KillMinionsTask`, `EnterRoomTask`, `KcPrayerTask`, `KillcountTask` and `EnableRunTask`, are moving to `NpcTracker`. If this task alone keeps the old checker, two objects track overlapping state and can disagree about where the player is or what the fight is doing.

I am switching the constructor to `NpcTracker` and `ItemPriorityPicker`, and mapping each query to its tracker counterpart. `isLocalPlayerInArea` gates the whole task. For a low-value item, the task backs off while `isTargetDeadAnimating` holds. It also backs off while `hasLivingNpcNearby` holds or the local player is moving, and when `getRemainingTicks` is at most `constants[3]`. Apart from `hasLivingNpcNearby`, these are the same calls `KillMinionsTask` and `EnableRunTask` now use, so all the tasks judge "fighting" and "time left" the same way. That beats keeping a thin adapter over the old checker. `findPrioritizedItem` still feeds the full-inventory branch as before. I am also writing its `hasAction` lambda as `s.equals(...)`, the same form `EatFoodTask` uses. Whether `hasAction` can ever hand the lambda a null action still needs a look.

The tracker also needs to know what was picked up. Right after `item.interact(...)` with the take action, I report `lootTracker.getValue(item) * item.getQuantity()` through `addLootValue`. Multiplying by quantity matters for stackables, where a single pile can hold many units. The value is recorded when the interaction is issued, not when the item reaches the inventory. A pickup that fails, or that another player wins, still counts. That is a known imprecision I accept for now; confirming the pickup would mean watching inventory changes across ticks.

In `findLootItem`, the nearest-item predicate calls `contains` with `strings[constants[8]]`. If that entry is null, `contains` throws inside the `TileItems.getNearest` filter. I am adding an `isNotNull` check on the string before the `contains` call, matching the guard going into `CastBonesToPeaches`, so a missing entry yields no item instead of an exception. The later `isPositive(Combat.getMissingHealth())` check on `nearest` is unchanged.

Beyond the tasks already moving, any module or binding that supplies `AreaChecker` or `ItemSource` probably needs updating so Guice can build `NpcTracker` and `ItemPriorityPicker`. That still needs a look. Tests should mock the tracker to pin down several things. Each gate should return without interacting: player not in area, target dead-animating with a cheap item, living NPC nearby or moving, and remaining ticks at or below the threshold. A successful pickup should call `addLootValue` exactly once, with value times quantity. With a null name string, `findLootItem` should not throw and should fall through to whatever the rest of the method returns.